Across the widgets and views, Paint and TextPaint objects are built with a bare literal 1 as the flag argument. Readers cannot tell what it means without a comment or a lookup. Make the anti-aliasing intent readable at each construction site, with rendering left exactly as it is.

In DateWidget2's setup, strokePaint, mainTextPaint, subTextPaint, rightTextPaint and smallTextPaint are created with new Paint(1) or new TextPaint(1). Several sibling classes do the same and carry comments explaining that flag 1 is Paint.ANTI_ALIAS_FLAG. Examples are WeatherCardView2, CalendarWidget7, BatteryWidget2, ConnectivityWidget and WeatherWidget10. The comment is doing the work the named constant should do. Passing Paint.ANTI_ALIAS_FLAG gives the same value, so anti-aliasing and the rendering stay identical, and it reads for itself.

I'll change only the constructor flags. The fillPaint helper call, ArcGeometry.createPaint(1, 1), keeps its arguments, because I'd need to check what that helper's parameters mean before renaming anything there. The same substitution applies to the other widgets, GradientLabelView, GradientButtonView, both AppIconView classes and CellLayout, including its unassigned new Paint and new TextPaint calls. Since behaviour doesn't change, a test only needs to confirm that these paints still report isAntiAlias() as true.